The sample MainActivity carries two redundant casts: MainActivity.this is cast to PolyListener when passed to PolyGameSdk init, and the exit button's findViewById result is cast to TextView. The casts add noise and draw lint warnings. Remove them without changing behavior.

MainActivity's class declaration implements View.OnClickListener and, probably, PolyListener; the name is cut off after "Poly". If it does, then MainActivity.this already has a type that init accepts, and the (PolyListener) cast does nothing. For btnExit, findViewById is generic on recent API levels, so the field's declared type drives inference. The neighbouring btnHideFloat, btnRealName and btnPay assignments already rely on that with no cast, which leaves the explicit (TextView) on btnExit as the odd one out. Dropping both casts makes the file read consistently and removes the redundant-cast warnings.

Before dropping them I need to confirm two things. The class must really implement the listener type that init's third parameter expects, and the project's compileSdk must give findViewById its generic signature. If either fails, the cast was doing real work and removing it breaks the compile. There's no runtime change to test; a clean build is the check.